When an API answer carries no "error" field at all, the app treats it as a failure instead of passing the result on. A warranty registration answered without that field never completes. Also, if reading the error fails, the user gets no message. Answers without an error field should count as success, and a failed read should tell the user the service is unavailable.

Both request paths in ApiClient, the listener one and the callback one, read the error with `response.has("error") ? response.getString("error") : ""` and treat only the text "null" as success. A server that sends a JSON null in that field passes, because getString turns it into "null". A server that leaves the field out gets "" and falls into the failure branch. I am making the default for a missing key "null" so both cases take the same route. I am not adding a separate `has` check, because then the branching would differ between the two forms. If a JSONException is thrown in the try block, the code only prints a stack trace and the screen stays silent. I am adding the service-unavailable toast there, using activity resources as the rest of the code does.

Both paths need the same edit. Tests should check two things. A registration whose answer has no error field reaches ProductListFragment and shows the completed toast. After an answer with a real error text, the screen stays on StoresFragment and the service-unavailable toast appears.